The AI place screen never offers the account card, so a user who has not yet saved their account credentials is never shown it there. The screen should show that card on opening until the account has been saved once.

Right now AIPlaceFragment's view setup only wires the refresh icon, the "my creations" entry and the share button. Nothing on this screen checks whether the account has been saved, so QrAccountDialog is never offered from here. The saved state is kept in preferences under "isSaveAccount", read through PrefsUtils.Companion.get with a default of false. I'll read that flag as the view is built and, when it is false, show a new QrAccountDialog on getChildFragmentManager() with the tag "qrAccountDialog". Using the child manager ties the dialog to this fragment's lifetime instead of the host activity's.

The dialog is expected to close itself when there is no saved account to show, so I don't need a separate login check here. I probably still need to confirm that QrAccountDialog really does this. Something else has to set "isSaveAccount" to true once the card is saved; I'll check that it does. The gate sits in onCreateView, so if the view is recreated and the flag is still false, the card shows again. That seems fine but is worth knowing. A test should pin down two cases. With the flag unset, a fragment tagged "qrAccountDialog" should appear. With the flag set, no such fragment should appear.